The intimacy mapper is out of step with the rest of the intimacy code. The response DTOs now live in their own package, the page model's style-level property and the style-level and reward-status enum lookups have new names, and the IM logger has a new name. The mapper should use these so the module builds again, while the mapping behaviour stays exactly the same.

Today the mapper builds the page model by passing `styleLevel = IntimacyStyleLevel.fromType(styleLevel)`. It maps each reward's status through `IntimacyRewardStatus.fromType`. It logs a task with a missing `taskType` through `AppLog.im` and returns null, and the caller's `mapNotNull` then drops that task. The new DTOs, `IntimacyResponse` and `IntimacyTaskDto`, keep the same nullable fields, so the conversion logic itself does not need to change. Only the names it calls have to follow the renamed model property (`intimacyStyleLevel`), the `fromLevel`/`fromStatus` lookups and `AppLog.imLogger`. I could add deprecated `fromType` aliases on the enums instead. But this mapper is probably the only caller, so renaming the calls directly keeps one spelling.

`styleLevel` and `status` are still nullable `Int?`, so I need to check that `fromLevel` and `fromStatus` accept null and fall back to a default, as `fromType` presumably did. The imports for the moved DTO package also need a look. Tests should pin down a few cases: a null or unknown style level and status still map to their defaults, a task without a `taskType` is still dropped, `showIntimacy` is true only for 1, and a null `intimacy` becomes 0.